After money goes into the gold product today, the gold screen should show 0.00 for both yesterday's earnings (昨日收益) and cumulative earnings (累计收益), because the money has not earned anything yet. Nothing checks this today, so a wrong figure there could go unnoticed.

Today GoldJobTest puts 300 into gold, asserts that WealthRoutes.gold(u) is 300, taps text_finish, returns to JinkuActivity and waits for "300.00". It never looks at the earnings fields. The screen could show a made-up yesterday figure or a non-zero running total for money deposited today, and the test would still pass. Other files probably change as well so that these views are filled in from the account. That needs a look.

I'll read the yesterday_shouyi and leiji_shouyi views directly as TextViews and compare their text to "0.00". I won't use waitForText("0.00"), because that string could match some other view on the screen and prove nothing. The fund test gets the same check on money_yesterday for a holding bought today. The test should pin down the zero-earnings case on the deposit day for both fields.